The click-lambda class that toggles play/pause and clears text fields sits in package A2 under the opaque name b_2. Many screens and content holders take it as a parameter. Give it a descriptive name in the app's own package so signatures read clearly and are easier to maintain.

Today the play/pause toggle reaches RadioScreen as an A2.b_2 onTogglePlay parameter. The same type runs through MainScreen, MainScreenLambda, playbackScreen, PlaybackControls, PlaybackContent, PlayerControlsContent and StationSectionContent. SearchClearButton builds one with kind 2 to clear a field. The class holds an int kind and a captured object, and implements i3.a_2. Kind 0 toggles play/pause and kind 2 clears text. Nothing about its behaviour needs to change. The problem is that the name tells a reader nothing, and the class lives outside app.radio even though it imports app.radio types.

I'm moving it into app.radio as ClickAction and keeping the kind/captured shape and the constructor arguments unchanged. Splitting it into one class per kind is tempting, but that would touch the dispatch logic, and all I want here is a rename. Every parameter, field and constructor that names A2.b_2 has to switch, including the instantiation in SearchClearButton. Any other construction sites of A2.b_2 still need a look. Compiling is the main check. A test should confirm that kind 0 still toggles playback and kind 2 still clears the search field.